The team income listener refers to the pull-to-refresh mode by spelling out the full package path on every call. This makes the paging logic hard to read. It should use the short class name through a normal import, and paging behaviour must stay the same.

Right now TeamIncomeListener stores result.data.totalPage in activity.totalPages. It then sets the list view's mode with the fully qualified com.handmark.pulltorefresh.library.PullToRefreshBase.Mode. The mode is PULL_FROM_START when activity.page is greater than or equal to activity.totalPages, and BOTH otherwise. The logic is fine. The long inline names just hide the one condition that matters. The same cleanup is happening in sibling listeners, such as the EventBus call and the ImageChooserManager construction, so this file should match them.

I'll refer to PullToRefreshBase.Mode by its short name and make sure the file imports PullToRefreshBase. I still need to check that the import is there and that no other class named PullToRefreshBase is imported into this file. The >= comparison and the two mode values stay exactly as they are. A test should confirm that when page equals totalPages the mode is PULL_FROM_START, and when page is below totalPages it is BOTH.